The comments in FullScreenImageAdapter and FullScreenImageAdapterForFav call the favourite key "category id". The code actually keys on catId, which holds the entry's nid. Readers could take it for a category grouping. The comments should name the real field and say what it holds, so later edits don't misread the lookup.

In FullScreenImageAdapter, the loop matches items by CID via parseInt, and the comment says it throws on a non-numeric "category id". The favourite-state comment says the state is "keyed by category id". The sibling adapter for favourites has the same wording before its db.getFavRow call. The variable involved is catId, and the comments I'm updating will state it carries the entry's nid. "Category" suggests a group of recipes, not a single entry, so the prose no longer matches what is stored. Someone could assume several recipes share one favourite row.

I'm only editing comments, not renaming catId. A rename would touch the database helper and callers beyond these files, and the behaviour is fine as is. The parseInt note should say catId too, so both comments in the file agree. The second adapter needs the same wording so the two read consistently. Nothing changes at runtime, so there is no behaviour for a test to pin down.